The work tests no longer get a session by posting straight to the login endpoint and setting the user on the app. They now log a student in through the real login screen and open a work's sections from its card on the home tab's list. Two things in the shared test base get in their way. On a first start the login screen shows a consent dialog, which typing-and-login does not deal with. And the helper that waits for a pager cell to be fully shown belongs only to the home tests. Both should work for any test.

Today typeAndLogin opens a new LoginActivity, fills phone_txt and pwd_txt, ticks the agreement if asked and taps 登录. It ignores any dialog the screen raises. Once the work tests go through signIn on a freshly started app, the login screen probably shows its first-start consent dialog over the form, and the taps would go to the wrong place. I'll have the helper look up ShadowAlertDialog.getLatestAlertDialog(). If a dialog is there and isShowing, it clicks the BUTTON_NEGATIVE button before typing. I expect that button to be the "agree" choice on this dialog, but that is worth confirming in LoginActivity, since the button roles are easy to mix up. I'll also update the Javadoc. The null check matters: a later start may show no dialog, or may show one that is already dismissed, and the helper must still just log in.

The second need is the `shown(PageRecyclerView, int)` helper. It waits until findViewByPosition returns a cell whose left is at or past 0 and whose right is within the pager's width. It lives in HomeTestBase, but WorkTestBase now needs it to walk the cards on the oral-language list and find the one holding a question. WorkTestBase extends AppTestBase directly, not HomeTestBase. So I'll move the method up into AppTestBase unchanged, delete it from HomeTestBase, and adjust the imports in both places. Moving it is simpler than making WorkTestBase extend HomeTestBase, which would also pull in an unrelated `login`.

For tests: the home tests should still pass once the method is inherited from the new place. The rewritten WorkSubmitTest, which logs 13800000001 in, taps a tile, opens the card holding question 1011 and checks that busywork 101's record shows stars of 3,5,5,5, exercises both the consent handling and `shown`.